The contact screen is written against short, unclear names instead of the public API of the quick-adapter library and RecyclerView: the adapter type, its listener interfaces and methods, the smooth scroller base class and its snap-preference overrides. The screen also implements a `View2` variant of the city contract. This makes the screen hard to read and maintain, and it probably won't build against the released libraries. The screen should use the libraries' documented names and the contract's regular `View` interface. Header, scrolling, info-icon and row-tap behaviour must stay exactly as it is.

Right now `ContactActivity` imports the adapter base type as `c_2` and the scroller base as `q`. It attaches listeners through overloaded `a(...)` calls that take `c_2.i` and `c_2.k`, adds the header with `b(...)`, reads rows with `e()`, and in `TopSmoothScroller` overrides two methods named `i()` and `j()` that both return -1. None of this tells a reader what is happening. Nearby files such as `NewFriendsActivity`, `BeaconFragment` and `AddContactActivity` use the same pattern, so I'll treat this as one sweep across the project and not a one-off.

The fix is a straight rename to the real API, with no change in meaning. `c_2` becomes `BaseQuickAdapter`. `c_2.i` is the item-child click listener, since its handler switches on `view.getId()` for `R.id.iv_info`, so it becomes `OnItemChildClickListener` with `onItemChildClick`. `c_2.k` handles the whole row, so it becomes `OnItemClickListener` with `onItemClick`. `b(view)` is `addHeaderView` and `e()` is `getData()`. The scroller base `q` is `LinearSmoothScroller`. For `i()` and `j()`, I'll keep the existing order and map them to `getHorizontalSnapPreference` and `getVerticalSnapPreference`. Both return -1, which is the snap-to-start value, so the list still aligns the target to the top either way. The screen also switches from `CityContract.View2` to `CityContract.View`. I need to confirm that the contract really exposes `View` with the methods this activity implements, and that `CityPresenter` expects that type.

I could add a thin wrapper over the adapter so the unclear calls stay in one place. I won't, because that keeps two vocabularies alive. The other screens are moving to the library names directly, and one convention across files is easier to follow than an adapter layer that only renames methods.

The click handlers index `adapter.getData()` by the `position` they receive. This screen adds a header, so I should check that the library hands the listener a position already offset for the header. If it doesn't, `getData().get(position)` would point one row off. Whatever that offset behaviour is, it was the same before, since `e()` is the same list. Also, `adapter` was built over `filteredRegions` and the comment warns that the field must not be repointed, so the rename must not touch how the list is assigned. The inner listener parameter is also called `adapter` and shadows the field, which is why the code uses `ContactActivity.this.adapter`. I'll keep that qualification.

For checks, the project first has to build cleanly against the public library signatures. On the device, tapping the info icon on a row should open `OtherZoneActivity` with that row's `targetUid`. Tapping the row itself should still start the one-user lookup for the correct user ID. The header view should appear, with `tipsView` assigned before the badge callback runs. Jumping through the side bar should still scroll the chosen entry to the top of the list.